The home screen has no test showing that pulling to refresh picks up new content. When a banner is added on the server after the home screen has opened, a pull-to-refresh should bring it into the auto-scrolling banner pager. Without a test that pins this down, a regression could leave users seeing stale banners until they restart the app, and nobody would notice.

The MainActivity tests open the home screen through startHome() and already cover things like tapping a package to open PackageDetailActivity. Nothing checks that the refresh path reloads the banner carousel. The home_auto_pager ViewPager gets its adapter from the app_banner data, and the pull_layout PullToRefreshLayout should, probably, refetch the banners along with the rest of the home data. I want a test that proves this from the user's side. It should start home, assert the pager holds 2 banners, and insert a deep copy of banner "1" into the ApiStandIn store under app_banner. Then it triggers autoRefresh() on the layout, just as a pull gesture would, and waits until the adapter count reaches 3.

The refresh is asynchronous, so a single assert right after autoRefresh() would be flaky. I am using ApiStandIn.waitUntil with a condition. The condition null-checks the adapter, because the refresh may swap the adapter out. Inside the condition I also call Screens.rows on goodsRecyclerview, which probably drives layout and the main looper so pending UI work gets to run. I am copying an existing banner row instead of writing a new one from scratch, so the record is shaped like real data. The test only needs ViewPager and PullToRefreshLayout imports.